Browsing an S3 storage goes wrong on some servers. A folder can show up as a file, or it can appear twice, because the server lists the folder's "dir/" marker as an ordinary object rather than as a common prefix. Every folder should appear exactly once, as a folder.

The listing pages through listObjectsV2 with the prefix and a "/" delimiter. Every commonPrefix becomes a folder entry. Every object except the prefix itself becomes a file, using its size and its last-modified time. Some S3 implementations return a zero-byte marker key such as "a/b/" under contents and not under commonPrefixes. We then list it as a file whose path ends in a slash. If the server also reports the same prefix as a common prefix, the user sees it twice. The fix is to treat any content key that ends in "/" as a folder, trimming the trailing slash the same way the commonPrefixes branch does. Then the folders are deduplicated by path before files are appended. That covers both server behaviours without guessing which one we are talking to.

Deduplicating by path handles the case where the same folder arrives through both routes. It only dedups folders, which is fine, because no file key ends in a slash. The existing filter that skips the key equal to the prefix still drops the current directory's own marker. A test against s3proxy should create a nested folder and check that the listing shows it once, as a directory.